The splash window still reads its placement settings through the old ConfigurationManager singleton. It also centres itself with a WindowPlacement method name that is being retired. Other classes are moving to the shared preferences store. The splash should read the same settings from there and centre the same way, so it keeps building and behaving as before.

SplashWindow.applyBounds gets its Configuration from ConfigurationManager.getInstance().getConfiguration(). It reads bourse.org.x and bourse.org.y, defaulting to 0, and bourse.width and bourse.height, defaulting to the screen size. It then hands that rectangle to WindowPlacement.centerInBounds. BackgroundSplash and the new chart and workspace code already go through PreferencesStore.getInstance().getDataConfiguration(). I'll swap the import and the lookup to match, so both splash classes read from one source.

The centring helper is now called centerInRectangle in the commons UI code, so the call site follows that name with the same arguments. The keys and defaults stay exactly as they are. With no saved bounds, the splash still centres over the full screen at the origin. I'm assuming getDataConfiguration returns something assignable to Configuration here, since BackgroundSplash assigns it to DataConfiguration. Any remaining ConfigurationManager callers elsewhere probably need the same treatment. A test should check that with empty preferences the window centres on the screen, and that with saved keys it centres inside that rectangle.